BaseActivityAdapter currently extends a project-local TrackSelectorParams class and takes the project's ParamsBuilder. It should extend ExoPlayer's own TrackSelectionParameters and accept its Builder. Then code expecting the library's parameter type can use the adapter directly, without going through a local wrapper.

Today BaseActivityAdapter is a final class that adds nothing. It extends app.tracks.TrackSelectorParams, and its only constructor passes an app.settings.ParamsBuilder straight to super. The class comment says so too. The problem is that its type comes from the local class, not from the ExoPlayer type that the player code works with. The fix is to extend com.google.android.exoplayer2.trackselection.TrackSelectionParameters, take TrackSelectionParameters.Builder, and keep the body a plain pass-through. I also update the comment to name the new superclass.

I still need to check whether TrackSelectionParameters has an accessible constructor taking a Builder. If it is protected, a subclass call still works. I also need to check whether the class can be subclassed from this package at all. Every caller that builds a BaseActivityAdapter from a ParamsBuilder has to switch to the library Builder. If nothing else uses TrackSelectorParams or ParamsBuilder afterwards, they can probably go. A small test should build the adapter from a default Builder and confirm it is a TrackSelectionParameters.